The attendance detail test (J138) confirms that a check-out's photo screen names the right employee, but it never checks that the photo is actually shown. The check-ins it sets up carry a placeholder string instead of a real image, so the screen could show nothing and the test would still pass. The test should upload a real small picture with each check-in and confirm that the photo screen displays that picture at its true size. That way a broken photo download or decode would be caught.

Right now the setup posts each addcheckwork record with "AAAA" as the base64string. That is not a decodable image, so ChenckImageActivity has nothing real to load. The test stops after waiting for showname_tv to read 小王. Whatever imageView_show ends up holding, whether empty, a placeholder or an error drawable, is never looked at. The photo path, meaning fetch, decode and bind, is untested.

I'll build one small bitmap, 80 wide by 60 high, compress it to JPEG, base64-encode it with java.util.Base64, and send that same encoding for every check-in in the loop. Choosing a width and height that differ lets me check orientation as well as presence. After the employee name appears, I'll cast imageView_show to an ImageView and use Backend.waitFor until its drawable is a BitmapDrawable whose bitmap is 80 wide, then assert the height is 60. Loading is probably asynchronous, so I need to poll instead of reading the drawable once. Requiring the exact width keeps a placeholder BitmapDrawable from satisfying the wait.

This screen's drawable may not come through Glide. The ware-picture test elsewhere checks for GlideBitmapDrawable and only compares aspect ratio, because Glide may resize. Here I expect a plain BitmapDrawable at full size. If the activity scales the image, the exact 80×60 check would fail, and I'd need to fall back to a ratio check. JPEG is lossy, but that only affects pixel values, not dimensions, so the size assertions hold. I also need to add the BitmapDrawable import and update the test's doc comment to say the screen shows the photo taken.